The "more" list screens (course list and general list) expose their pull-to-refresh container through a field typed as an unclear `i_2` class. Activities and tests have to call cryptic methods like `h()`, `k()` and `i()`. They should work with the real SmartRefreshLayout API so the paging code is readable and maintainable.

Right now `ActivityCourseMoreBinding` declares `refreshLayout` as `f0.i_2`, and its constructor takes that type too. So `CourseMoreActivity` drives the widget through one-letter methods: `h()` to auto-refresh, `v`/`u` to set header and footer, `t` with an `l0.b_2` listener whose `b`/`a` callbacks mean refresh and load-more, and `k()`/`i()` to finish. The type's meaning is unclear, which makes the page-1-versus-later-pages logic hard to follow. I'll retype the field and constructor parameter as `SmartRefreshLayout`. I won't wrap or alias the old type, because the binding should expose the real widget the layout inflates.

The same retype is needed in `ActivityListMoreBinding`. Both activities then switch to `autoRefresh`, `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter`, `OnRefreshLoadMoreListener`, and `finishRefresh`/`finishLoadMore`. The existing page handling stays, including the decrement on a failed load-more. `CourseChartTest` must read `refreshLayout` as `SmartRefreshLayout`. It should still pin down that the first 10 items load and that refresh and append keep working. The layout XML probably also needs a look to confirm it declares this class.